The document source picker still reaches its bottom sheet through the older helper style: it passes `this` into `bottomSheet(...)` and `bottomSheetBarState(...)`, and it calls `setContentMode(...)`. Other bottom-sheet fragments now use the receiver-style helpers and property assignment. This one should match them so the codebase stays consistent and nothing is left depending on the old form.

Today `DocumentSourcePickerFragment.onStart` calls `bottomSheet(this)` three times. One call sets content mode through `setContentMode(MATCH_PARENT)`, one shows the close button and one makes the back button visible. It also calls `bottomSheetBarState(this, NoFabButton)`. `navigateToDocumentTitle` calls `bottomSheet(this)?.popToOrPresentOnBottomSheet`. The sibling fragments, such as the type picker, the care provider summary and local config, already call `bottomSheet()` and `bottomSheetBarState(state)` with no explicit fragment argument. They still call `setContentMode`, and are moving to assigning `contentMode` directly. `DocumentSummaryFragment` is moving to the same form, and its title becomes a property as well. The two-argument helpers probably stay only for files like this one, and whether they can be dropped afterwards still needs a look.

I'll do a mechanical swap in this fragment. `bottomSheet()` replaces `bottomSheet(this)`. A plain assignment to `contentMode` replaces the setter. `bottomSheetBarState(state)` replaces the two-argument call. The order of calls in `onStart` stays as it is, and `presenter.bind(this)` still comes last. The null-safe calls keep working when no bottom sheet is attached. A test should check that on start the sheet ends up in MATCH_PARENT with no FAB and with both the close and back buttons visible. It should also check that choosing a source still pops to or presents the summary fragment for the given document id.